Code that logs through the shared logger holder imports it from several different packages, so call sites do not agree on one holder. All of them should use a single holder, so the app builds against one logging entry point and verbose output goes to one place.

This API-call code imports LoggerHolder from logging. Other call sites reach it through log, app.log, ch and logs. The canonical home I am settling on is app.logging.LoggerHolder, so this file's import moves there. The one use here is in the catch that wraps the blocking ApiCall fetching a Cashback's userRedeemLimit. It calls LoggerHolder.logger.logVerbose(). Under the new holder I expect to call verbose() directly on LoggerHolder rather than going through a logger field, so the call changes to LoggerHolder.verbose(). I still need to check that the holder really exposes that as a no-argument call reachable from Kotlin.

The catch keeps swallowing the exception, so the code after it, including the cashback != null check, runs the same as before. I am not fixing the swallowed error here. Every other file importing an old package path has to move too. I should search for leftover imports and for logger.logVerbose uses, since any stragglers probably break the build. A test should make the redeem-limit fetch throw and check that the flow carries on without crashing while the verbose log call is reached.